The assignment reader that turns stored timephased bytes into segment lists no longer builds. Classes it relies on now use different accessor names: the segment list and its summary value, the resource time span, working times, date/time values, value accumulators, durations and assignment field access. The reader still calls the old names, so the module will not compile and assignment work and cost data cannot be read. Bring the reader in line with the current names. Completed, remaining and planned data, delays and the merging of neighbouring segments must come out exactly as before.

This reader fills RangeSegmentList objects from raw assignment data. It works through three blocks, completed, remaining and planned. Each has fixed-size records: 20 bytes for completed and planned, 28 for remaining, and the zero-rate table uses 20 as well. For each record it builds a ResourceTimeSpan, moves the current date forward through the calendar, and adds up work and cost. It also fills in working times around the assignment start and finish, and it joins neighbouring segments whose lag is nearly equal. None of that logic needs to change. The failure is about names only: RangeSegmentList now exposes getChildren() and getValue() where this code still calls getSegments() and getSummary(), and the other types it touches have been renamed in the same way.

I'll carry each old call over to its new name one for one and change nothing else. On the summary, setStartValue becomes setSpan, setRate becomes setLag (setAmount on the zero-rate table), setStart becomes setStartDate, and setEnd becomes setDuration. The reader currently stores work through setStart and cost through setEnd, so after the rename work lands in setStartDate and cost in setDuration. Those names don't describe the contents well, but the updated RangeSegmentList appears to use these same slots internally. Swapping them to match the names would change behaviour, so I'm keeping the slots and only renaming. On the date/time value, toSpan() becomes getTimeOfDay(). On accumulators, assign(target) becomes copyTo(target), which copies in the same direction, source into target, the way DateTimeValue.copyTo already works here. Duration.toAccumulator() becomes getTimeSpanValue(), and assignment.getFieldValue becomes getDateValue.

A few names need more care because the same old name maps differently depending on the type. On a WorkingTime, getFinish() becomes getEnd(), and its getEnd().toSpan() call keeps toSpan. On a ResourceTimeSpan, getStart() becomes getStartDate() and getFinish() becomes getSpan(). That matters in mergeAdjacentPoints, where the joined span is built from timeSpan2.getStartDate() and timeSpan1.getSpan(). If I blindly replace every getFinish with getEnd, that line would compile against the wrong thing or not compile at all, so I need to check the receiver type each time. The loop that builds timeSegmentList still calls resourceTimeSpan.setFinish on a span. It probably still exists, but I need to check it against the current ResourceTimeSpan before I rely on it.

Edge cases stay as they are and should be kept exactly. The negative-delay branch still pulls the start back through calendar.subtractWork and puts a zero-rate lead segment first. The segmentCount == 0 fallback still reads totals from offsets 24, 16 and 8. When the resume date is at or before DateTimeValue.MIN_VALUE, the reader still falls back to the start date. The working-time helpers still return early when the time of day is zero or the day is an exception. The comparisons in those loops (strict greaterThan and lessThan, and the idx == 0 and idx >= size checks) must keep the same direction. Only the accessor names change.

Other code moves with this. RangeSegmentList's own append logic has already been moved to getStartDate and getSpan. OutlineCodeDefinitionBuilder has switched to readInt32At and readUInt16At, which this reader already uses. There may be other callers of the old accumulator, duration or field accessors, so I'll let the compiler find any that are left rather than assume there aren't.

Since this is meant to keep behaviour, the tests should pin the results down exactly. Reading a project that has completed, remaining and planned assignment data should give the same segment counts, starts, work, cost and lag values, and the same summary totals, as before. Neighbouring segments with equal lag must still be merged. A negative delay must still produce the leading zero-rate segment. A zero-segment completed block must still take its totals from the header fields. A check that the summary still holds cost in the duration slot and work in the start-date slot would catch an accidental swap.